The passport-auth screen's response handlers switch on bare numbers like 69 and 32 to tell the passport upload apart from the system-parameter request. Readers cannot tell which request each branch handles, and the numbers can drift from the request code. Handlers should refer to requests by readable names.

Right now AuthPassportActivity's onSuccess switches on 69 for the passport upload and 32 for the system-parameter response. On 69 it shows the success dialog, broadcasts a my-auth update, sets result code 8 and finishes. On 32 it enables face auth only when face_approve is the string "0". onFailure shows the error dialog only for 69, yet returns true for every flag. The bare numbers hide which RequestServer call each branch belongs to. If a flag value ever changes in one place and not the other, the branch silently stops matching.

I'll switch to the named constants on RequestServer, UPLOAD_PASSPORT and GET_SYS_PARAM. The same cleanup goes across the other activities, AuthIdentityActivity, MyWalletActivity and the rest, so every screen reads the same way. They have to be compile-time constants to work as case labels. Behaviour must not change: each name has to equal the old number. A test should check that the upload and sys-param responses still reach the same branches. The comments should name the constants instead of the numbers.